Several Robolectric test classes each carry their own private helper for tapping a button in the activity's horizontal action row (rvToolbarHor). The copies have drifted apart. Only the editor test's version scrolls the row and re-lays it out before looking up the view holder, so an action past the visible edge fails elsewhere. The help test silently does nothing when the id is missing. Tests should share one consistent, reliable way to click an action by id.

In MyImagesTest the private clickAction(int id) looks up rvToolbarHor. It walks activity.getToolbarHorAdapter().getItems() and casts each to ActionItem until the id matches. Then it calls performClick on the ButtonViewHolder found at that adapter position, idles, and throws an AssertionError if nothing matched. It never scrolls, so findViewHolderForAdapterPosition can return null for an off-screen item and the test dies with a NullPointerException instead of a clear failure. MyProjectsTest has the same helper. EditorTest's version scrolls, measures with EXACTLY specs and lays the row out first. DrawingHelpExitTest inlines a loop that neither throws on a missing id nor returns after clicking.

I want one package-private static helper in the test package, ActionRow.click(activity, id). It should do the full scroll-measure-layout-click sequence, idle the main looper through shadowOf, and throw "no action " + id when the id is absent. I could make it a base-class method instead, but these tests don't share a superclass. A static utility taking MainActivity avoids forcing a hierarchy on them. Since it idles the looper itself, it needs none of each test's own idle().

Each call site switches to ActionRow.click(activity, …). That covers search and delete-selected here, undo, redo and lock in the editor test, the numeric ids in the projects and help tests, and the select-mode click in MyImagesTest. The RecyclerView and ActionItem imports go wherever they're no longer used; EditorTest probably still needs RecyclerView elsewhere, so I'll check that before dropping it. The existing assertions stay as they are. If they still pass, that confirms the shared helper behaves like the old ones, now including off-screen actions.